Logging across the app goes through `h.a.b_2`, whose short method names (`a`, `b`, `c`, `e`) hide which level each call logs at. This makes log calls hard to read and review. Every call site, starting with the SnapScan merchant check, should log through Timber at a level that clearly matches its intent.

In `SnapScanSettingsFragment`, checking a merchant ID sends a request. `onFailure` logs the throwable with `h.a.b_2.b(t)` and then sets an error on the edit text. A successful `onResponse` logs the code and message with `h.a.b_2.c(...)`. Why the names are this terse is unclear, and they say nothing about severity. I work out each level from how the method is used across the project: `a` for tracing, `b` for caught exceptions, `c` for informational notes, `e` for scanner errors. That gives the mapping `a`→`Timber.d`, `b`→`Timber.e`, `c`→`Timber.i`, `e`→`Timber.w`. Here, the failure becomes `Timber.e(t)` and the success becomes `Timber.i` with the same format string and arguments.

Changing only the method name keeps the arguments identical: throwable first, then format and varargs. I apply the same mapping everywhere else so no call site changes level by accident. Files that import `b_2` need their imports switched to `timber.log.Timber`. I still need to check whether a Timber tree is planted at startup. If none is, nothing gets printed at all.

A useful test plants a recording Tree, drives both callbacks, and asserts that the failure produces an error-level entry carrying the throwable, and the success produces an info-level entry with the expected message.